RecordActivity is hard to read because several local names say something other than what they hold. The shared chart dispatcher takes a parameter called `mouthList` even though it gets the week, month or year subset. In the blood-pressure chart, the diastolic reading sits in a variable called `breatheTest`. The month and year filters use `mouth` and `year` for a timestamp and a time difference. I want these names to match what they hold, so the code is easier to maintain. Charts, filtering and statistics must behave exactly as they do now.

Today `setData` takes a `List<TestBean>` called `mouthList` and switches on `tag` to pick one of the per-metric setters. Its own comment says the list is already filtered to one period. So it is not always a month, and `mouth` looks like a misspelling of "month" anyway. The parameter only forwards to `setBloodPressureData`, `setHeartRateData` and the others, so a neutral name like `list` fits better than any period-specific one.

The blood-pressure setter splits `getBloodPressure()` on "/". Index 0 goes into `bloodPressure`, which the trailing comment marks as systolic (收缩压). Index 1 goes into `breatheTest`, marked as diastolic (舒张压). The second name is plainly wrong, and the first is vague because both values are blood pressure. I will name them `systolic` and `diastolic`. Then `dataSum1`/`YValueList` clearly pair with systolic, and `dataSum2`/`YValueList2` with diastolic. It also becomes obvious that `dataMax` and `dataMin` track only the systolic value. I am keeping that behaviour exactly as it is and only making it visible.

In the month filter, the loop parses `bean.getTime()` into `mouth` and subtracts the cutoff `time` to get `interval`. The value is a record timestamp, so I will call it `recordTime`. The year filter is worse: it stores the difference from the cutoff in `year`, which reads like a calendar year. I will call it `interval`, to match the month filter's naming. The collections `mouthList` and `yearList` are still what the filters fill. Renaming them is a wider change that probably touches other call sites, so I am leaving them alone for now.

I am doing a pure rename rather than restructuring, for example merging the two nearly identical filter loops. This way every comparison, sum and list insertion stays the same. The strict `interval > 0` checks, the `split("/")` indices and the `Math.max`/`Math.min` calls must come out identical, just with new operand names.

The main risk with renames is shadowing or collision. Before I call the parameter `list`, I need to check that the class has no field named `list` that `setData` relies on. In the year filter, `interval` must not already be declared in that method's scope. In the month filter, `recordTime` has to be new there as well. The Chinese comments stay next to the lines they describe and still apply. No callers change, because parameter and local names are not visible outside their methods.

A test would load the same fixed `TestBean` records, including ones exactly at the cutoff and just after it, and confirm the week, month and year subsets are unchanged. For the blood-pressure chart, it would confirm that `YValueList` receives the part before the slash and `YValueList2` the part after. It would also confirm that the sums, the latest-time pick and the max/min values match the current results, with max/min still taken from systolic only.